The angle and slope helpers in MainItem_D and in the Track fragment store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The helpers should be tidied so the warnings go away, with identical results.

The angle helper in MainItem_D computes `180 * (radian / Math.PI) + deltaAngle - 90` into `angle` and then returns it. The slope helper divides the latitude difference by the longitude difference into `slope` and returns that. Neither local is used again, so each one only adds a line and a lint warning. The fix is to return the expressions directly and drop the extra parentheses around the slope division. Evaluation order and double arithmetic stay the same. The vertical-line guard, which returns `Double.MAX_VALUE` when the longitudes are equal, is left as it is.

The Track fragment has the same pair of helpers with the same pattern, so I am changing both files together. Pulling the helpers into a shared utility would remove the duplication, but that is a larger change than a warning cleanup needs. I am leaving that for later. No behaviour changes. If there are tests, they should still check the MAX_VALUE case for equal longitudes and a few known angles, for example a 45° slope.